When the dictionary tree-lookup request carries a typeKey that does not match any type in the dictionary category, the method fails with an exception instead of answering. An unknown or misspelled typeKey should simply produce an empty list, so callers get a clean, predictable response.

The method reads typeKey from the request and resolves it with typeRepository.getByCategoryKeyAndTypeKey for the dictionary category. It then carries on, and later calls type.getId() to build the type_id_ filter. The code plainly assumes the lookup always succeeds, and the existing comment even says typeKey "must resolve". When it doesn't, type is null, and the getId call probably throws a NullPointerException. That surfaces as a server error rather than an empty result.

I'll check type with BeanUtils.isEmpty right after the lookup and return the empty resultData list straight away. That happens before displayMode handling or any querying, so no wasted work follows. I'm returning empty rather than throwing because an unknown key really does mean "no entries", and that fits a list-returning endpoint. I'll reword the comment near the filter so it no longer implies a guarantee. A test should send an unknown typeKey, and also a missing one, and assert an empty list with no exception.